Several GameUtil fields have misleading names. The MIDlet version sits in `messageText` and the phone model in `helpText`. The same goes for fonts, ball image paths, high-score column coordinates and the vibrate method. These names confuse anyone reading the startup or drawing code. The fields should be renamed to say what they actually hold, with no change in behaviour.

At startup the midlet reads the MIDlet-Version property and stores it in GameUtil.messageText, falling back to "1.1". It then takes the part of microedition.platform before the first slash, drops the first 12 characters, and stores that in GameUtil.helpText, falling back to "Z1010". Neither name fits what the field holds, so I'm renaming them to versionText and phoneModel. The logic stays the same: the same null checks, the split on "/", substring(12), and the catch that swallows exceptions. This is a pure rename, and I'm not touching the parsing.

Since these are public statics, every reference has to move in the same step. I'm doing the other misnamed GameUtil members at the same time. boldFontCenter becomes smallBoldFont, boldFontAlt becomes largeBoldFont, arrowPaths becomes ballImagePaths, arrowPositions becomes scoreColumns, and vibrate2 becomes vibrate. That touches the screens, GolfGame and HighScoreScreen. I still need to grep for any other readers of messageText or helpText. A clean build, plus a check that the version and model still show where they did before, is the main test.